Network calls across the app pick their backend service with bare numbers, 1 or 2, passed to NetManager and WebRequest. A reader cannot tell which backend a call targets. Every call site should name its service type so the code is readable and harder to get wrong.

Today ModifyEmailActivity calls NetManager.getInstance().request for "/main/company!doEdit.do" with the literal 1 as the type argument. The same pattern runs through the other screens. Calls to "/main/..." endpoints pass 1, and "/dashboard/...", "/mobile/..." and the model-version list pass 2. Nothing at the call site says what those numbers mean, so mixing them up is easy. I'm replacing the literals with named constants on WebRequest: TYPE_AS for the value 1 and TYPE_ZX for 2. WebRequest is the class that ends up consuming the type, and CacheManager already builds WebRequest instances directly.

The constants have to keep exactly the values 1 and 2 so that behaviour doesn't change. Each file that uses them needs an import of WebRequest. I'm not converting the type to an enum, because that would change the signatures of request, requestSelect and requestOperate. I still need to check that no bare 1 or 2 remains at any call site. A test only needs to confirm that the request for this screen still goes to the same backend as before.